Network calls reach the shared HTTP client through several different static names: ApiClient.service, ApiClient.client, ApiClient.SERVICE, NetworkClient.instance, NetworkClient.defaultClient and NetworkClient.apiService. This is confusing and makes the client hard to change safely. Every call site should reach the client through one consistent accessor.

In VideoColumnPresenter the second-column list query passes ApiClient.service to StringHelper.queryWithMapper. Other presenters and views pass ApiClient.service, ApiClient.client, ApiClient.SERVICE, or a NetworkClient field under yet another name. The project is moving to a single INSTANCE accessor on each client class, so the old field names have to go from every caller. Leaving this one site on ApiClient.service would either keep a stale alias alive or break the build once the alias is removed. I could add more aliases, but that would keep the inconsistency. The simpler fix is to switch each caller to ApiClient.INSTANCE, or NetworkClient.INSTANCE where that class is used.

The fix in this presenter is one argument. The request parameters, the subscribeOn scheduler and the consumers stay the same. I still need to check that INSTANCE has the type that queryWithMapper expects, and I need to search the project for any leftover uses of the old names. A test should confirm that the column list still loads and still sends errors to columnModel.errorConsumer.